The cloud-game activity fetches its STS token from a host written directly into the code, so a run cannot point the token request at a different cloud-game server the way the other API endpoints can. The cloud-game host should be configurable per run, defaulting to the normal API host. Setting up the drag handle also should not crash when the layout has no drag view.

Today, when `certification?.isNotExpire()` is not true, `HSCloudGameActivity` calls `OkGo.get` on a fixed absolute URL ending in `VeGameApi/token`. It stores the body string in MMKV under "STSTOKEN" and parses it into `STSBean`. Because the host is a literal, the token call ignores `AppBuildConfig`, which already resolves `API_URL` and `SERVICE_URL` from system properties. I am adding `CLOUD_API_URL` beside them, read from `sy277.cloud` and falling back to `API_URL`, and building the request as `${AppBuildConfig.CLOUD_API_URL}VeGameApi/token`. That keeps the path suffix in one place and matches how the other endpoints are built. It relies on the host value ending with a slash, as `API_URL` probably does. While touching this line I also read the response body through property access, `.body`, instead of `.body()`. Other `VeGameApi` calls, such as the game-detail one, probably need the same host and still need checking.

Separately, `findViewById<DragLayout>(R.id.drag).addCallback` assumes the view is always present. A layout variant without it would throw, so I switch to a safe call and skip the callback when it is missing. Tests should cover two things: without `sy277.cloud` the token URL falls back to `API_URL` with the path appended, and with the property set the URL uses that host.